The Comment_Add tests never bring the screen fully up. They stop after resume, so the activity is never made visible and its window never attaches. That leaves the poll, summary and comment fields untested as a user would see them. Because the text fields seemed to relayout on every frame, these tests also need their own settle helper instead of the usual clock-advancing wait. I want every test that opens Comment_Add to start it the way real activities start, with the normal wait. Where a field matters, such as the poll question, the test should check that it is actually shown.

Every place in this test class that opens Comment_Add chains create, start and resume and stops there: the quote reply, the new topic with a poll, the draft that is discarded, the shared send helper, and the edit of a locked topic. Robolectric's setup goes further. It also runs postCreate, makes the activity visible, attaches the decor view and runs postResume. Without that step, views report no size and isShown is false. The tests pass only because they call setText and performClick directly on views that nothing ever lays out.

This pattern probably exists because of the settle helper in the comments tests. Its comment says it runs only what is due now, because Comment_Add's text fields relayout on every frame the clock would advance to. Once the window is visible, the normal waitFor advances the clock. If something in Comment_Add keeps requesting layout, each frame schedules another and the wait never settles. Stopping at resume avoided this by never attaching a window. That hides the real problem instead of fixing it, and it leaves a screen the tests never render.

I would rather start Comment_Add with setup() everywhere, the same way Review and Comments_View are already started, and delete settle so that waitFor is the only wait. That only works if the activity stops relayouting endlessly once attached. That part lives in Comment_Add and its views, and it probably needs its own change alongside this one. I still need to find what keeps requesting layout. Keeping settle and adding setup would just move the hang somewhere else.

Other test classes follow the same pattern and have to change with this one. The reviews, profile, wall and comments tests all open Comment_Add with create/start/resume, and two of them, reviews and comments, call CommentsTest.settle, which will no longer exist. Each of those switches to setup() and waitFor. The reviews edit test is a good place to render the decor view once, so that a full draw of the screen is exercised and not only a layout pass.

There are a few edge cases. The poll section appears only after the poll menu item is clicked. If the window is never attached, the question field could stay hidden and setText would still succeed. So right after clickMenuItem, I assert that R.id.question is shown. The draft case calls onBackPressed and then clicks the dialog's positive button, and a visible activity should behave the same way there. The signed-out case in the comments tests still expects Login to be started first, and setup() should not change that. The locked-topic edit reads back the title and the checkboxes, and with setup() those values come from a window that has actually been laid out.

The tests should pin down the following. Comment_Add opened with setup() reaches a state where waitFor returns, for both isFinishing and error conditions. The fields the user types into are shown, in particular the poll question after the menu click and the review summary on edit. The decor view can be drawn without failing. If the relayout loop ever returns, waitFor will time out and make it visible.